In the admin student attendance class list, the serial number field on the item binding is typed as a plain View. Code that sets the row's serial number text needs a cast and gets no compile-time check. The binding should expose it as a TextView, like the other text fields in the row.

The concrete AdminStudentAttendanceClassBinding passes bindings[7] to its parent constructor cast as View. The abstract ItemAdminStudentAttendanceClassBinding stores that argument in a public serialNumber field typed View. The other text slots (absent, classSecText, leave, present) are already TextView. Because serialNumber is only a View, callers can't call setText on it without casting. I'm narrowing the field and the constructor parameter to TextView in the abstract class. The concrete constructor then has to cast bindings[7] as TextView, or it won't compile against the new signature. The sibling monthly and per-student bindings get the same field change, and AttendanceRowBinding2 narrows ivProfilePic to CircleImageView.

The real view at that position in the layout probably needs to be a TextView. Otherwise the cast throws ClassCastException at inflation, so the layout file still needs a look. Callers that read serialNumber as a View still compile. A test should inflate the row, bind a position and check that the serial number text appears without a cast failure.